Robolectric tests that compose screens run in the same process, and one test can leave a Compose frame behind that never finishes. The next test then starts with Compose's dispatcher still held and may hang or fail. Each test should start with a clean dispatcher, so that results do not depend on run order.

BookmarksGridTest composes the home down to its "My list" row under Robolectric, with no setup of its own before each test. Compose's frame dispatcher is shared across the tests in one process, so a frame lost by an earlier test class, or an earlier method, can still be pending when this class starts. The symptom then shows up in whichever test runs next, not in the one that leaked it. A helper, releaseComposeDispatcher in the parentalcontrol test package, probably already frees that state. I prefer to reuse it rather than write a cleanup in each class or add timing waits.

I add a @Before method, freeComposeDispatcher, that calls the helper. I import org.junit.Before and the helper, which lives in another package. The same hook goes into the other Compose-driven test classes: the home menu tests, settings, profile selection, cookies consent, the direct pay and login tests, and the times-up and parental control tests. In those last two classes only Before is imported, which suggests they share the helper's package. Running the test methods in any order, and together with those other classes, should pass every time.